The after-sales order record bean takes a leading ID string as its first constructor argument. That value is not needed for the after-sales list, and it makes constructing records harder. Remove it so a record is built from the remaining fields only, with rows displaying exactly as before.

Today OrderQryBuyAfsaleListRecordBean is built with a leading string before the empty string, the merchant name, account, image path, state int and price. The test passes the index as that leading string. The field is unused by the row display the test checks. Status text comes from the int, and price visibility comes from the state. So I am dropping it from the bean's primary constructor rather than keeping a default value, which would leave a misleading unused property around. I still need to look at whether any JSON mapping or other callers rely on it.

Every construction site needs updating, including this test. Here I drop the "$it" argument and keep the rest in order. The test should still pin down the mapping. States 0, 1 and 2 must give "已撤销", "处理中" and "处理完成". The price row llPrice must show only for the done state, index 2, and stay hidden for the other two.